The loading spinner's last spoke can be drawn with the wrong opacity. Its alpha climbs by 17 per spoke from 85, and for a late enough spoke it passes 255, the top of the valid alpha range. Every spoke should stay within range, with the brightest ones fully opaque and the current fade left as it is.

In the drawing loop, each spoke gets a pill path of two circles joined by a rect. The paint's alpha is then overwritten with 17 * (i + 5) before the canvas rotates 30 degrees and draws. That gives 85 at i = 0 and exactly 255 at i = 10. The 30-degree step suggests twelve spokes, so i probably reaches 11, where the value is 272. Paint alpha only makes sense in 0..255, so that spoke probably wraps to a faint value or misbehaves. I still need to check the loop bound to be sure.

I could retune the step or the base so the last spoke lands exactly on 255. That would change every other spoke's opacity and the look of the fade. Clamping with Math.min(255, …) keeps the existing ramp and only caps the overflow. I'll update the comment to mention the cap. The fact that this alpha overrides setAlpha is untouched by this fix. A test should check that every spoke's alpha stays within 0..255, never decreases from one spoke to the next, and ends at 255.